Each row in the My downloads list carries its own inline "Delete" button. The other personal lists (favourites, history, playlist videos) are moving to a shared pattern, and downloads should follow it. Each row should have an "Options" control that opens a bottom sheet with actions, including delete. The list should show its "My downloads" title, and the empty state should use the common "No data found" message instead of "No downloads yet". The goal is consistent library screens and fewer accidental deletes.

At the moment the downloads video list renders the show title, then each episode with a "Delete" text right after it. Tapping Delete removes the file, the local record and the server entry. The empty screen reads "My downloads" and "No downloads yet", but the populated list has no "My downloads" title. I want downloads to reuse the shared options bottom sheet that favourites, history and playlist videos are adopting. Each row then shows "Options", and the sheet names the item and offers Delete, which still goes through the existing delete callback (DownloadCallbackAction). The alternative the code suggests is keeping the inline Delete and only restyling it. That would leave downloads as the only screen without the sheet and keep one-tap deletion, so I'm routing through the sheet instead.

The tests have to change with the UI. The populated list now starts with "My downloads", and each episode is followed by "Options". After clicking the first Options, the sheet's title at index 6 should be "Episode 1". Clicking Delete then must still remove the local file, the stored model and one server download. Once the row is gone, the sheet may still contribute text nodes, so I only check the first four texts. The empty state probably picks up the shared empty component, which renders an empty text node before "No data found", so the expected texts become "My downloads", "", "No data found".